Serializing or decoding records through a ProtoType currently means pulling out its schema or type and casting it to AbstractCodec at every call site. The casts are noisy and can fail at runtime. Callers should get a correctly typed codec straight from the ProtoType.

Right now GcmStore.sendMessage builds a DataStream from ProtoDecoder.create(). It calls getSchema() on ProtoType.MOBILE_MESSAGE_V1 and casts the result to AbstractCodec so it can hand it to stream.add. Other call sites do the same thing, but some cast getSchema() and others cast getType(). That suggests the two accessors are used interchangeably and that neither returns a codec type directly. Every caller has to know the cast is safe, and the compiler can't check it. I'll use a mapper() accessor on ProtoType that returns the codec already typed. Fixing the signature of getSchema() instead might ripple into other users that want the raw schema.

After that, the cast and the AbstractCodec import can go from GcmStore and from the other call sites: EventsLoadTask, SendFeedbackAction, and FeedbackSendClickHandler. The write-to-file and close sequence in GcmStore stays the same. A test should round-trip a BaseRecord through sendMessage and read it back with the same mapper. I also need to confirm that the sites that used getType() encode the same bytes as before.